The screens test opens the broken-screen activity with the "broken1" extra and checks that the sound tap view reacts to touches. It never checks that a cracked-screen picture is actually shown. A regression that leaves the broken image blank would pass unnoticed. The test should fail when the image view has no drawable.

At present the test in ScreensTest launches from a starting activity and asserts that the next started activity carries the home category. It reads the "broken" extra, expecting "broken1", and builds BrokenScreenActivity with that intent. After that it only exercises the SoundTapView, reading its soundPool through ReflectionHelpers and dispatching touch events. The visual half of the feature, the image under R.id.broken_image, is never inspected. So if the extra stops mapping to a drawable, or the image is never set, nothing catches it.

I want the smallest check that pins this down: right after setup, cast the view found at R.id.broken_image to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. Comparing against a specific resource id would be stricter, but with Robolectric that is awkward, and it would couple the test to how the activity picks its image. Non-null is enough to catch a missing image. No production code changes.